If the payment-channel picker is on screen when the host activity is recreated, for example on rotation or after the process is restored, the fragment manager cannot rebuild it and the app crashes. Choosing a bank should survive this. The picker's channel list and selection callback cannot be carried over, so after recreation the picker should simply close rather than crash or show an empty list, and the user can open it again.

BankChooseDialog takes its context, position, pay style, channel list and itemClick callback only through a constructor whose first four parameters have no defaults. The fragment manager restores a showing fragment by calling a no-argument constructor, and this class has none, so restoration fails. I could move the data into arguments, but itemClick is a lambda and cannot go into a Bundle, and the caller's view state would be lost anyway. So I only want the dialog to be creatable and then to close. If every constructor parameter has a default (context null, position -1, PayStyle.LIGHT, an empty list), Kotlin also produces a parameterless constructor the framework can call. Existing callers that pass all values stay unchanged.

Because context can now be null, the lazy mBankItemAdapter must fall back to requireContext(), which is valid once the fragment is attached. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss right away. I still need to check how BasePayDialogFragment behaves if initView runs after that dismiss. With an empty list, the adapter should just show nothing. A first show also calls onCreate, but savedInstanceState is null then, so it is not dismissed. A test should recreate the host while the picker is showing and check that nothing crashes and the picker is gone. It should also open the picker normally, tap a channel, and check that itemClick gets the index before the dialog dismisses.